MineActivity has leftover clutter. It keeps a throwaway `instance2` local just to fetch the current user, and it looks up the `recycler_top` RecyclerView a second time between setting its layout manager and setting its adapter. This makes the screen setup harder to read. Tidy it up without changing behaviour.

In the logged-in branch, MineActivity stores `UserManager.getInstance()` in `instance2` and only uses it on the next line to call `getUser()`. The local adds nothing. I can chain the two calls and assign straight to `user`, and the `getLoginType()` check that follows is untouched. In the recycler setup, the code looks up `recyclerView` through `findViewCached(ViewIds.recycler_top)`, sets a `LinearLayoutManager`, then looks up the same id again before `setAdapter`. The same cached view comes back both times, so the second lookup is pointless. I can drop it and use the first reference for both calls. I'll also remove the comment about ordering the layout manager before the adapter.

That ordering still holds, because the layout manager is set first. I'm leaving the separate `findViewCached` lookup on the `addItemDecoration` line as it is. Nothing observable should change. A check should confirm that the login label, the list layout, the adapter and the divider still behave the same as before.